Text direction in the cursor-mapping code is typed as a button style. The RTL and LTR constants, the paragraph direction, and the direction argument to getLineEnd are all ButtonStyle values, and line data uses a type named like a layout. This makes direction handling hard to read and ties text layout to a UI styling type that buttons and themed containers also use. Direction should have its own clearly named type, and line data should be named for what it is.

Right now TextCursorMapper defines DIRECTION_RTL and DIRECTION_LTR as ButtonStyle.Rtl and ButtonStyle.Ltr. getLineEnd takes a ButtonStyle argument and compares it with != against the result of getParagraphDirection on the layout result. It then picks how to compute the line end based on whether they match. The vertical lookup reads layoutForLast.lines as a LineLayout and uses lineTop(lineCount - 1) to get the last line's top. The logic is fine. The problem is that one enum carries two unrelated meanings: the styling of buttons and containers, and the direction of a text paragraph. That invites mixing them up.

I want to move the direction values onto a dedicated text-direction type with Rtl and Ltr. I also want to type the lines field as line metrics, and keep ButtonStyle for actual styling, such as the new themed container that takes a style. The comparison in getLineEnd stays a plain != between two values of the same type, so the behavior should not shift as long as the direction values are still single shared instances. I'll leave the parameter name buttonStyle as it is for now, even though it is misleading. Renaming it later is cheap.

Other code has to move too. getParagraphDirection on the layout result must return the new type, the lines field must be declared as the metrics type, and every caller of getLineEnd and of the direction constants needs a look so it passes the new type. A test should check that getLineEnd gives different ends when the requested direction matches the paragraph direction and when it does not, for both RTL and LTR text.